The Android configuration screens, starting with the robot edit screen, react to service replies by matching bare integers such as 70005, 70011 or 60001 in their handlers. Nothing in the handler says which service sent a code or what it means, so a reader has to look it up elsewhere. A typo or a renumbered code fails without any warning. The handlers should refer to each reply by the name its service defines for it, so that every branch is readable on its own and stays tied to the service. Behaviour must not change.

In the robot edit activity, the Handler switches on msg.what using literal codes. The 700xx values come from the robot service and the 600xx values from the business-point service. The handler drives a chain: areas, then robot types, then robot info, then that robot's business points, then showInfo. Update success and failure are handled separately. The same literals appear in the robot list, robot add, business-point and mission screens, and the record screen adds 140xxx codes. Nothing ties a literal to the service that sends it, so mixing up 70010 and 70011 would compile without complaint.

I'll replace each literal with the service's named constant. That means CfgRobotService.GET_AREAS_SUCCESS, GET_ROBOTINFO_SUCCESS, UPDATE_ROBOTMAP_FAIL and the rest, plus CfgBussPService.MSG_GETBP_SUCCESS and MSG_GETBP_ERROR. I won't give the activity its own local copies of the numbers, because that keeps two sources of truth. I also won't rework the chain, since the ordering is deliberate and documented in the comments. Case labels need compile-time constants, so I still need to confirm that these fields are static final ints with values equal to the literals they replace. A mismatch would quietly reroute a reply to the wrong branch. Two switch labels that resolve to the same value would stop the build, which is a useful check in itself. Bodies, messages, finish() calls and button re-enabling all stay as they are.

The other activities that use these codes (robot list and add, business points, mission add/modify, mission records) get the same treatment in the same pass, so no literals are left behind. Tests can't observe a pure rename. What a test should pin down is that sending each named code to the handler still follows the same path. GET_ROBOTINFO_SUCCESS should request business points for selectAreaId when it is positive and for the robot's own area otherwise. GET_AREAS_FAIL should close the screen, and UPDATE_ROBOTMAP_FAIL should re-enable add_mdify.